The Robolectric tests for the search hub pages each repeat the same setup. Each one starts a SearchActivity, adds its fragment to the content view with an immediate commit, and then measures and lays out the RecyclerView at a fixed size. This copied boilerplate hides what each test actually checks, and it drifts easily when one copy is edited. The tests should share the setup and keep their assertions unchanged.

WallTest, MusicTest, StickerTest and SniffTest all do the same thing today. Each builds a SearchActivity with Robolectric.buildActivity(...).setup(), adds its page fragment to android.R.id.content with commitNow(), and then, except SniffTest, calls measure(0, 0) and layout(0, 0, 720, 1280) on binding.rv so the adapter's children exist. Only the fragment constructor and the assertions differ. I'll move this into a small package-private helper next to the tests in com.app.ui.fragment. It gets a generic host method that returns the fragment it was given, so each test keeps its concrete type and can still read binding. It also gets a layOut method for the list.

I keep the helper in the same package rather than making a base test class. The tests reach into package-level members such as binding and the WallFragment$2-style callbacks, and a static helper avoids tying them together through inheritance. I don't want to change behaviour: the same activity, the same commitNow, and the same 720 by 1280 bounds. That way the span count, item count, titles and adapter checks stay exactly as they are now. Each test then no longer imports SearchActivity and Robolectric.